Three problems in the web page activity need fixing. First, opening it with a URL that has its own query string loses part of that URL. A game link such as one carrying both a ref and a from parameter ends up with only the first one before the uid, channel and device id are added. Second, the activity stays subscribed to foreground/background notifications after it is destroyed. Third, when the cashout flow returns its result and no ad config has been fetched yet, no ad is shown, even though the config is being requested. The page address should keep every parameter, a destroyed activity should stop getting callbacks, and the cashout ad should appear once its config arrives.

Right now `start` builds the deep link by dropping the raw target URL straight into `qsbk:///web?url=...`. Any `&` in that URL is therefore read as a separator of the outer deep link, so everything after the first parameter becomes a sibling of `url` and is lost when the activity reads `url` back. Encoding the target with `Uri.encode` before it goes in fixes this. The receiving side then gets the full string back intact, probably through the normal query-parameter decoding, though I should confirm that it reads `url` that way and not by slicing the string. The test helper should build its intent through `WebActivity.start` so it goes through the same encoding, and it should assert that the loaded URL keeps `from=home` ahead of the appended `bx_uid`, `channel` and `deviceId`.

`requesetAd` has a race. When `AppConfig.adConfig` is null, it launches a coroutine to fetch the config and then returns `AppConfig.adConfig` at once, which is still null. So `onActivityResult` sees null and skips the cashout ad the first time. I'll make `requesetAd` a suspend function that awaits `Api.getAdConfig` directly, and move the coroutine launch up into `onActivityResult`, wrapping the whole show-ad block in `lifecycleScope.launchWhenCreated`. This keeps the fetch-then-show order in one place. The other option is a callback passed into `requesetAd`, but that would nest the logic further. If the fetch fails, the toast still shows and the result stays null, so no ad is shown, which matches today's behaviour for a failed fetch. I'll check whether any other caller uses `requesetAd`, since it now needs a coroutine scope.

The activity registers itself with `ForegroundCallbacks` but never unregisters, so the listener list keeps destroyed activities alive and keeps calling them. I'll add `removeListener` to `ForegroundCallbacks` and call it in `onDestroy`.